String building in SoundPlayer, and in a few other screens, uses verbose chained StringBuffer append calls. This makes resource-path and log-message lines hard to read and maintain. They should be rewritten as plain string concatenation, with the produced text and behavior left unchanged.

Right now SoundPlayer builds the MIDI resource path with a new StringBuffer, appending "/", soundId and ".mid", then calling toString. Its two catch blocks build the "sound:" and "in stopSound: " log lines the same way. Nothing is wrong functionally. It is just noise that spreads each expression over several lines. Plain `+` concatenation produces the same strings, and the compiler turns it into equivalent buffer calls, so output and behavior stay the same. That includes the int soundId turning into its decimal text, and the exception passed without toString in stopSound still going through String.valueOf, as append does.

I am making the same mechanical rewrite in TitleScreen, MenuScreen and GameCanvas, including the label in the settings drawString and the IllegalArgumentException message. I keep every literal exactly, even awkward ones like "in savesetting" with no separator. A test should confirm that id 1 still resolves "/1.mid" and that the log text is unchanged.